The plank record storage class talks to its ObjectBox store through calls with unreadable one- or two-letter names such as e, L, f, V, E1, i, o, r and G. Nobody reading it can tell which query is a range, which is an equality match, how results are ordered, or where a record is written. The same kind of naming runs through the other store-backed managers, the generated cursor and id-getter classes, and an adapter. The code should use the library's real, readable API, with behaviour unchanged, so the queries can be reviewed and maintained with confidence.

PlankRecordsImpl gets its box for PlankBean from the BoxStore, then runs a few queries. One fetches beans whose data lies between start and end. Another counts beans whose data equals a day-start timestamp. A third picks the bean for a day, ordered by plankTime, and returns its plankTime or 0. Every call uses cryptic names, like boxStore.e, plankBox.L().f(...).i().o(), V(...).E1(...).i().r() and G(bean). The comments already spell out intent: day-start matching, null versus empty returns, and notifying listeners only after the put. So the goal is to make the calls read like those comments.

I'm mapping each one to the ObjectBox API it must stand for. That gives boxFor, query, between, equal, orderDesc, build, find, findFirst and put. I'm sure of all but between and orderDesc because the same patterns recur in DrinkStatsImpl, LevelManager and RatingMgrImpl. The generated PlankBeanCursor and PlankBean_ id getter also override library methods, so they need getId, put and createCursor to match real signatures. Their cursor handle field has to become cursor. I'm not adding a wrapper layer that keeps the short names. The library already defines these methods, and a wrapper would just hide them again.

The guards must stay exactly as they are: the null-store check, isClosed returning null, and plankBox only assigned when the store exists. The E1 call I'm reading as orderDesc on plankTime. That means findFirst returns the largest plankTime for the day, and this is worth pinning down in a test. Tests should also cover an inclusive range query, the count for a matching day-start, 0 when nothing matches, and a put that assigns an id and then notifies listeners. Any other place that still uses the short names still needs a look, since the types must agree across the project.